On the contact form, if the user closes the screen or the activity is recreated (for example on rotation) while a message is still sending, the "Sending" progress dialog stays attached to the dead activity. It should be dismissed whenever the screen goes away mid-send, so that no dialog is left showing and no window is leaked.

Right now `onContactData` creates a fresh non-cancellable `ProgressDialog` for each send and stores it in `pDialog`. Its comment says that only a response or a failure dismisses it. If the activity is destroyed before either of those arrives, nothing dismisses the dialog. It stays showing and holds on to the old activity's window. The fix I want is to dismiss `pDialog` in an `onDestroy` override, guarded against null, before calling super. A reply that arrives later will still call dismiss on the same dialog. Dismissing a dialog that is already dismissed does nothing, so I don't need a flag or to cancel the in-flight request. Tracking and cancelling the request would mean changing the networking path. This is smaller. I'll also update the comment in `onContactData` to list closing the screen as a third way the dialog ends.

For the test, I'll make the fake backend block on a `CountDownLatch`. That lets me click send, call `recreate()` on the form, and idle the main looper while the reply is still pending. At that point I record whether the latest dialog is still showing. Then I release the latch and settle the app so the late reply runs without crashing. The assertion is that the dialog was no longer showing after recreation.